The tag management screen calls Optional, the action bar and the cursor adapter through single-letter methods such as `e()`, `b()`, `c()`, `h().a(true)` and `a(null)`. Their meaning is unclear, and they do not match the public Guava and support-library APIs. The activity should call those libraries by their documented names, so it is readable and builds against them like the related tag screens and loaders.

Today the activity starts `tagsAdapter` as an empty Optional. In `onCreate` it turns on the action bar's up navigation and wraps a fresh `WrappedViewCursorAdapter` that has no cursor. In `onStop` it checks that the adapter is present and clears its cursor. All of this goes through short names whose meaning I can only infer from how they are used: `e()` for absent, `b(...)` for of, `b()` for isPresent, `c()` for get, `a(Cursor)` for changeCursor, and `h().a(true)` for the support action bar's setDisplayHomeAsUpEnabled. I am mapping each one to the documented method with the same role. Behaviour should not change at all. I keep the explicit `(Cursor) null` cast so the `changeCursor` call stays unambiguous.

The same renaming has already been done in `TagSearchableActivity`, `TagSearchTask` and `CursorTaskLoader`, which used the same patterns, and probably other files still need it too, so I'll search the project for leftovers. A test should confirm that after `onCreate` the up button is enabled and the adapter is present with a null cursor. It should also confirm that `onStop` leaves the adapter's cursor null.